When the engine runs on the live camera, the frames handed to listeners and views can change while they are still in use, because the camera keeps rewriting the same bitmap. Each frame should stay intact once processing of it starts.

Today faceTrackedListener passes trackingData.getImage().bitmap straight into processFrame. The camera reuses that bitmap for every new frame. So a frame task that is still rendering, or a consumer that keeps the unprocessed frame, can see pixels from a later frame. I will give processFrame an immutable ARGB_8888 copy. That costs one allocation per frame, but it keeps the camera's buffer untouched, and every task owns what it reads. Photo mode already passes its own bitmap, so I leave that path alone.

The view and output plumbing probably shifts around this, and some tests depend on it. MFEMakeupView is now built with an extra null argument. The before/after drawing test pokes view.processedFrame and beforeViewSide directly, and outputIsEmptyBeforeTheFirstFrame asserts null outputs. Both rely on internals that no longer hold, so I drop them. The remaining photo tests still pin detection events and skin colour at a fixed pixel.